The landscape K-line layout's start and end date labels still read the old date field of the turnover records. The record type now keeps the trading day under a different field, so the layout needs updating to keep showing the first and last dates correctly.

When data arrives, the layout stores the bundle and fills startDateTextView and endDateTextView. It passes `date` from the first and last entries of `data.turnovers` through `DateUtils.formatYyyyMmDd`. The turnover record now holds that value in its `id` field. This is part of a wider renaming in the quote code, which also moves callers from `formatTime` to `formatDuration`, from `setDetailPrice` to `setColoredValue` and from `getSessionType` to `getTradeState`. So I am switching both reads to `id` and keeping the same formatter. I could add a `date` alias on the record instead, but that would leave two names for one value, and the other call sites are moving to the new names anyway.

The first-and-last indexing stays as it is. Other code that reads the turnover date probably needs the same change, including the drawing in upView and downView, and that still needs a look. A test should load a bundle whose first and last turnovers have known `id` values. It should then check that both labels show those values formatted as yyyy-MM-dd.